The account web-job tests capture outgoing HTTP requests through an older helper in the util package. That helper has its own accessors for the last URL, path and parameters, and it replies with raw JSON strings, optionally addressed by path. Other job tests are moving to the shared request-capture helper in the url package, and this test should move with them so every test inspects and answers requests the same way. The assertions themselves must not change: the login API call, its code parameter, the javascript callback, the account/info follow-up, and the third-party login's clientId and host.

Today AccountWebJobsTest keeps a SentRequests field built with SentRequests.capture(). The tests read sent.lastUrl(), sent.lastPath() and sent.lastParams().get(...), and answer with sent.reply(json) or sent.reply("account/info", json). The profile, QR code and friend-settings job tests use the same pattern and are being moved to a capture helper in com.kakao.talk.url, so I want this file on that helper too rather than leaving one test on a parallel mechanism.

The new helper is installed as a field and exposes the newest captured request through sent.last(). Static accessors take that request: HttpSent.url, HttpSent.path and HttpSent.param for one value, and HttpSent.params for the whole map. Replies go through HttpSent.reply with a body parsed by ReadableFactory.fromJson, not a raw string. I could wrap the old calls in a thin adapter to keep the diff smaller, but that keeps two vocabularies alive. Writing every call the way the sibling tests do keeps them consistent and readable side by side.

The subtle spot is the old path-addressed reply, sent.reply("account/info", ...). The new form only answers the last request. That holds here because the assertion just before it checks that HttpSent.path(sent.last()) is "account/info", so the reply goes to the right request as long as nothing else fires in between. The first reply also has to reach the login_api call before the account/info request exists. That is why the javascript:done({"status":0}); check still sits between the two replies. The third-party test only reads the last request: the clientId parameter and the auth host in the URL. Those map directly onto the new accessors.

The imports change as well. The SentRequests import goes, and ReadableFactory and HttpSent come in. Whether SentRequests can be deleted depends on the other test files that still need migrating, so that needs a look. The assertions should keep pinning the same behaviour: the exact login URL, the "77" code, the loaded javascript callback URL, the account/info path, RESULT_OK, and finishing of the settings screen.